Navigation calls from views and activities in the home feature go through helpers imported from several unrelated core and framework packages, each with its own `navigateWithArgs` variant. Click listeners like the medication-records one should use a single home-feature navigation helper, so behaviour stays consistent and one place owns it.

Right now `MedicationRecordsClickListener` ignores taps while the click lock is held. Otherwise it posts the unlock task with a 500 ms delay on a handler thread, then calls `target.navigateWithArgs(R.id.webView, "url" to ...)` from `app.lib.core.frame.nav`. The url comes from `urlMap["用药记录"]?.buildHomeJumpUrl()`, so a missing entry still navigates, just with a null url. Sibling classes (AddReminderClickListener, MineClickListener, MineFragment, HomeActivity) import the same-shaped helper from different packages, some alongside a separate `navigate`. I'm moving them all to `app.feature.home.core.util.navigate`. That one name covers both the argument-less and argument-carrying cases, so callers don't juggle two imports.

Only the import and the call name change here. The destination id, the url pair and the surrounding try block stay as they are. I still need to confirm that the new `navigate` accepts a View receiver, an id and vararg pairs, and bundles them the same way. A test should check that a tap navigates to `R.id.webView` with the `url` argument set, including null when the map has no entry.